The card reader classes return the power-on failure code by parsing the string "-2" at runtime when they write an IMSI or an SMS number. This is odd and wasteful for a fixed value. Callers should still get -2, but the code should read plainly.

In PosCardReader, the IMSI write and the SMS-number write both call cardPowerOn() first. If it fails, they return Integer.parseInt("-2") instead of the literal. The result is always -2, so the parse only adds a runtime call and makes readers wonder whether something dynamic is going on. TpsCardReader and ShidaCardReader do the same in their matching methods, one with a return and one with an assignment to result. I'll replace every occurrence with the plain literal -2 so the reader classes stay consistent.

I could add a shared named constant instead, but that means deciding where it lives across the CardReader implementations. A literal, together with the existing comment that -2 means power-on failure, keeps this a pure tidy-up. Behaviour must not change. A test should power on unsuccessfully and assert -2 from both write methods in each reader. The exception paths are untouched.